In the binding implementation classes, the local that holds the bound model is written with a capital letter, `Model`, and sometimes `ModelMatchData`. This breaks Java naming style and reads like a type name. Locals should follow lowerCamelCase and the comments should match them. Behaviour must not change.

In the SKU list binding, executeBindings copies mModel into a local named `Model` of type SkuDetails. When the dirty flags match 0x3L and that local is non-null, it reads price, sku and description from it. The trace comments also say "read Model.price" and so on. The capital letter is the only problem, since it makes a variable look like a class. The same pattern appears in the RunByBall, Series, FragmentLive and HomePagerLayout bindings, where locals such as `ModelMatchData` and `ModelStadium` also need lowering. The other files may have more cases I still need to check.

I am renaming to `model` and updating the comments rather than inlining mModel. Inlining would change how the code reads the field. Nothing else may change: the null check, the flag mask and the assignments stay the same. A compile plus the existing binding behaviour, where a null model leaves all three texts null, is the check.